After restoring profiles from a backup, the restored doses get no reminder alarms, so medicines silently go unannounced until something else reschedules them. A restore should arm alarms for the restored doses, one per profile and dose time, just as creating them would.

Today `executeSelectiveRestore` in `BackupRestoreManager` writes the chosen profiles back, closes the backup and reports success, but nothing arms alarms for the doses it brings back. The round-trip test in `BackupRestoreTest` only checks users and their contents, so a restore with no alarms still passes. I plan to call `AlarmScheduler(context).rescheduleAll(database)` once, after the backup is closed and before the success result. That covers every restored profile in one pass. Arming alarms per profile inside the restore loop would be more code and could double-arm alarms when CREATE_NEW copies sit beside existing profiles. If the restore throws, we never reach the call.

For the test, I delete the profiles and then call `cancelAll()` on the `AlarmManager`, so no alarm left over from the original inserts can count. After the restore I assert the shadow's `scheduledAlarms` size. Both profiles have doses at 8:00 on the same days, and the test already expects 3 doses for the first profile, so the count should be 6. Alarms have to stay distinct per profile even when the times match.